The rank popups name the layout they receive after an ad container (for example `fl_ad_container_bottom`), but the host content layout is what gets passed in. These popups also carry a stray import. The wanted outcome is consistent, accurate names and no unneeded imports, with behaviour unchanged.

The `RankPopup` constructor takes a `FrameLayout` named `fl_ad_container_bottom`, and its sibling popups use `fl_ad_container`. `RankHelper` calls the same host layout `content`, in both `registerOnKey(content, popup)` and `removePopup(content)`. The ad-container name misleads anyone reading how a popup attaches and detaches. I am renaming the parameter to `content` here and in the sibling popups so the vocabulary matches `RankHelper`.

Java parameter names are not part of the signature, so callers need no change. Any use of the old name inside the constructor body has to be renamed too, and I still need to look for those. I am also dropping the `com.valrera.android.xsbusi.view.RankHelper` import. It is probably unused here, or redundant if the class sits in the same package, but I need to confirm that `RankPopup` still resolves any `RankHelper` reference. A check should pin down that everything compiles and that a popup still opens and is removed by back or close exactly as before.